IntegrityInterceptor_Factory and its sibling factories are typed against `oe.d_2`, an unclear type. It is used both as the factory's own supertype and as the type of every supplier it holds. Code that works with the standard injection types cannot hand its providers to `create()`. It also cannot treat the factory itself as a standard factory. The factory should implement the standard factory type and accept standard providers for all six of its dependencies. What it builds, and the order in which it reads those dependencies, should stay exactly as they are. That way it plugs into the rest of the dependency graph the same way its sibling factories do.

Today IntegrityInterceptor_Factory implements `d_2` and stores six `d_2` suppliers. Those are the API client, Moshi, session manager, accounts memory cache, analytics and build info. They are passed through the private constructor and the static `create()`. The class comment says `get()` reads each supplier once, in the order the IntegrityInterceptor constructor expects. The problem is that one unclear type serves two roles: the factory contract and the per-dependency provider. Callers holding ordinary `javax.inject.Provider` instances therefore cannot use `create()`. The same type change is going through the sibling factories at the same time, including AccountsApiServiceImpl_Factory, IntegrityDialogManager_Factory, DefaultIntegrityVerdictHandler_Factory and AdsApiServiceImpl_Factory. This one should match them.

I will split the two roles. The class implements `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. I could keep `d_2` and add an adapter, but that would leave this factory different from its siblings and add a layer for nothing. The parameters stay raw, without type arguments, as they are now, just as the dialog-manager and verdict-handler factories do. Adding generics here would be a separate change. The constructor's parameter order and the argument order in `create()` stay the same. Neither changes. The `get()` and `newInstance()` bodies do not need to change either, because they only call `get()` on the providers.

Any code that calls `IntegrityInterceptor_Factory.create(...)` with `d_2` values must now pass `Provider` values instead. I still need to look for such callers across the project. I also need to confirm that the Dagger and `javax.inject` dependencies are on this module's classpath. A test should build the factory from six stub Providers and check four things: `get()` returns a new IntegrityInterceptor, each provider is asked exactly once per call, the order matches the constructor, and the factory is an instance of `Factory`.